In the metaform questionnaire, when rows are scrolled and recycled, a question's option list keeps the option views from whatever question the row showed before, so options pile up or repeat. Each question should show only its own options, however often it is rebound.

In ActivityMetaformFormAdapter, the bind path for an option question sets up answer_options (a yes/no pair for some question types). It then inflates one NCellActivityMetaformQuestionOptionBinding per entry in itemHolder.options and adds it into binding.optionsLineaLayout. Neither viewList nor optionsLineaLayout is cleared first, and the existing comment says so. RecyclerView reuses view holders, so a row rebound to another question, or to the same one, keeps the old option views in the layout. viewList keeps references to them too, and any code that walks viewList to read or toggle selections probably acts on stale views as well.

The simplest fix is to call viewList.clear() and binding.optionsLineaLayout.removeAllViews() just before the options loop. Both must be cleared together, or the list and the layout fall out of step. I'd rather do this than try to reuse or diff option views: inflating is cheap, and a fresh build per bind is easy to reason about. A test should bind the same holder to two questions in a row and check that the layout child count and viewList size equal the second question's option count.